Two conversions in the number helper give wrong results for some inputs. Expanding scientific notation mishandles a signed mantissa: "-12E-4" should become "-0.0012" but does not come out that way. The uppercase RMB conversion also breaks for amounts under one yuan: 0 should read 人民币零元整 and 0.5 should read 人民币零元伍角, each with a single 零. Both should be fixed.

The shifting routine takes the mantissa string, finds the dot with indexOf, and moves it by idx. A leading '-' or '+' is treated as if it were a digit. So when the shift pads zeros in front, they probably go before the sign, and a width that counts the sign gets the shift wrong. The fix I want is to emit the sign first through action, take it off s with substring(1), and decrement len before the dot is found. After that the existing shift works on an unsigned string unchanged. Fixing the padding logic to know about signs would touch every branch, so this is simpler. My tests are -12E-4 giving -0.0012, -1.5E-1 giving -0.15, and -0.5E1 giving -5. The last one also checks that the leading zero is still trimmed after a sign.

In toCapitalRmb, the integer part goes through toCapitalRmb0. After that, a trailing 零 in tail is cancelled before 元, and 零 is written again before the fraction. When the integer part is the single digit "0" (R == 1), that 零 is the whole amount. Cancelling it loses it, and the later 零 doubles it. I guard both steps with a lone0 flag. My tests are 0 giving 人民币零元整 and 0.5 giving 人民币零元伍角.